The exam-list model methods, and the other request models, return a type named `bg` and chain calls such as `.d(h.e())` and `.a(a_2.a())`. These names do not say what they do. They should return plain RxJava `Observable` values, with the network work done off the main thread and results delivered on it. Callers and maintainers can then read, use and change these requests with confidence.

Today `getExamsList` and `searchExamsList` build their params, call `getExamList` or `getExamPaperList` on a fresh service, and chain `.d(h.e())` and then `.a(a_2.a())`. They return `bg<ExamsListEntity>`. What `bg`, `h.e()` and `a_2.a()` mean is unclear from their names. Because these are Android request models that hand results to screens, the chain most likely means "subscribe on an IO scheduler, observe on the main thread".

I plan to state that directly. The return type becomes RxJava's `Observable`, and each request ends with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, in that order so behaviour stays the same. I am keeping the chain inline in each method rather than adding a shared transformer. Every model repeats it verbatim, and the aim here is readability, not a new abstraction. The param building does not change: search still fixes `pageNum` at 1.

The same swap has to happen in ExerciseModel, HistoryModel, ChapterModel, BooksModel and CapabilityReportModel, or the types won't line up. `BeldeRenAPI`'s method return types probably need to become `Observable` too. Any presenter or activity that subscribes to `bg` still needs a look.

A test should pin down three things:
- the request runs off the main thread,
- results arrive on the main thread,
- the params sent for both list and search are unchanged.